The member-list adapters (GroupMemberAdapter1 and its siblings) and similar list code still wrap every findViewById call in an explicit cast to TextView, CheckBox, SelectableRoundedImageView, RelativeLayout and so on. Current lint and IDE inspections flag these as redundant casts, which adds noise to the warning list and clutters the view-holder setup. The wanted outcome is view lookups written without the redundant casts and with no change in behaviour.

In GroupMemberAdapter1, the header branch fills holder.text from R.id.section_tv, and the item branch fills checkBox, headAvatar, displayName, itemLl, sf_tv and me_tv from item_contact11. Every one of these lookups casts the result of findViewById. With a compile SDK whose findViewById is generic, probably API 26 or later, the target type is inferred from the field being assigned, so the casts are redundant. Dropping them leaves behaviour identical. A wrong view type would still throw ClassCastException at runtime, just from the implicit cast, and the compile-time type still comes from the holder field, so nothing is lost. I keep the (ViewHolder) and (HeaderViewHolder) casts on getTag(), because getTag returns Object and needs them.

I do this by hand, not through some wrapper helper, because the code already mixes both styles. RedPacketSelectUserAdapter has some uncast lookups already. The same cleanup goes into the sibling adapters: GroupMemberAdapter with its swipeLayout and delete, GroupMemberSilenceAdapter, GroupMemberBlackAdapter, RedPacketSelectUserAdapter and the holder in PersonBlackListActivity. After that I should check whether the imports for CheckBox, RelativeLayout and the others are still used. The fields still reference those types, so they probably are. No new test is needed. A build plus a quick look at the member lists, checking that headers and rows inflate correctly, is enough.